The delete-confirmation handler for tag rows is hard to read and review. Its locals have meaningless names (inflate, textView, textView2, textView3, strArr, i). It passes bare numbers where the platform has named constants: the shared-preferences mode, the window feature it requests, and the window background colour. It also casts findViewById results it doesn't need to cast. I'd like the handler to read clearly, with no change in behaviour: same dialog, same deletion, same cleanup of the saved card-edit tag selection. The related chip listener next to it should be tidied the same way.

Today the listener builds an AlertDialog from dialog_delete_selected_cards. It fills in a title and a message made of the "confirm deletion of" string plus the row's tag text. The confirm button deletes through the deleteTag URI with "_id=?" and the captured id. It then takes the id out of the "setCardTAgsSelected" string set in the "com.example.dictionary.keepestCardEdit" preferences and dismisses the dialog. The close icon dismisses through DialogDismissListener. Before showing the dialog, the code requests a window feature and sets the window background. All of that logic is fine. The trouble is that it is expressed in ways that hide what it means.

The numbers are the worst of it. getSharedPreferences(..., 0) only reads as private mode if you remember that MODE_PRIVATE is 0. requestFeature(1) needs a comment to explain that 1 is FEATURE_NO_TITLE. setWindowBackground(0, window) doesn't say the colour is transparent. I'll use Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead. They have the same values, so nothing changes at runtime. The comment can then drop its "1 is ..." part and keep only the ordering note that requestFeature must run before show. Color needs a new import.

Next come the names. The view becomes dialogView, the three text views become titleView, messageView and confirmButton, strArr becomes selectionArgs, and the int becomes tagId. That's all the rename covers. I considered going further, for example merging the two getWindow() calls or pulling the preference edit into a shared helper, because the same edit appears in the sibling listener. I'm holding back on purpose. The point here is readability without behaviour risk, and merging code that touches the stored selection deserves its own change. The double null-checked getWindow() stays as it is.

The casts on findViewById can go. Assigning to a TextView already types the result, and the close icon only needs setOnClickListener, which lives on View. That means the ImageView import is no longer used and can be removed. This relies on findViewById being generic, which it probably is for the SDK level this project compiles against. I'll check that the build compiles cleanly rather than assume it.

The companion listener in the SelectedTagAdapter chips gets matching treatment. CardSelectClickListener is a misleading name, because it removes a tag from a selection rather than selecting a card, so it becomes SelectedTagRemoveListener. Its i becomes tagId, its 0 becomes Context.MODE_PRIVATE, and it drops a throwaway view2 local. The adapter's construction site has to follow the rename. While I'm there, the adapter's own single-use itemView local and the explicit Long.valueOf boxing around getTagName can go. I still need to search for any other references to the old class name before renaming.

Since nothing should change in behaviour, tests should pin that down. Confirming deletion should still call the content resolver with "_id=?" and the tag's id as the single argument. The stored "setCardTAgsSelected" set should lose exactly that id's decimal string and keep the others. The dialog should be dismissed, and the close icon should still dismiss it. A check on the dialog window would confirm there's no title bar and the background is still transparent. For the chip listener, both the removable and non-removable paths should drop the id just as before.